The quit-team success handler in MessageIngSettingActivity is hard to read. Inside the onSuccess callback, after the "退出成功" toast, the block that removes the recent contact and clears chat history sits at a shallower indentation than the code around it. Its closing braces do not line up with the anonymous callbacks they close, so it is hard to tell which brace ends which callback when reviewing or changing this flow. The handler should be reformatted so that its layout matches its real nesting. Behaviour must stay exactly the same, because this is only about being able to read and maintain the code.

Today, when quitTeam succeeds, onSuccess shows the "退出成功" toast and then branches on recentContact. If a recent contact was passed in, the code deletes it through MsgService, clears the chatting history for session, stores it under Utils.DELETE with Sharedpreference.setObject, calls finish(), and then saves the "finish" preference. Otherwise it calls queryRecentContacts() and, inside a RequestCallbackWrapper, loops over the results. For each entry whose contact id equals session, it posts a TeamMess on EventBus, deletes that contact, clears its history, finishes the activity and saves the same preference.

The logic is coherent. The problem is layout. The whole if/else is indented as if it sat at the level of the enclosing method, not inside onSuccess, which is itself inside an anonymous callback. The closing braces at the end then jump between indentation levels. A reader cannot easily match the braces of the queryRecentContacts callback, the for loop and the else branch to what they close. That is the kind of mismatch that leads to a misplaced brace during a later edit. The cause is plain mis-indentation, not a structural error: the braces already balance, and the code compiles as it is.

So I will only shift the block to the depth of the toast line and reflow the nested callback, loop and braces so that each closing brace lines up with its opener. I will also rewrap the leading comment to fit the new indentation without changing what it says. A larger restructure is tempting, for example pulling the cleanup into a helper shared by both branches, or reordering finish() and the preference write, which the existing comment notes happens after finish() is requested. I am keeping those out of this pass. Mixing a behaviour change into a whitespace change would make it hard to review, and the comments that explain the current ordering and the per-match TeamMess posting should stay accurate. Whether that ordering, or calling finish() on every matching entry in the loop, is what we want deserves its own separate look.

The main risk is moving a brace by accident and changing what is nested inside what. I need to check that the for loop is still inside the null-and-size check, that the queryRecentContacts callback is still closed by its "});", and that the else still closes before onSuccess ends and the following @Override method starts. No other file needs to change, and no identifiers, strings or calls are touched.

No new test is needed, since behaviour does not change. Verification is that the file compiles and that a manual quit-team run behaves as before in both paths. With a passed-in recent contact, it should be deleted and its history cleared. Without one, a matching entry from the queried list should be deleted, a TeamMess should be posted, and the screen should close with the "finish" preference saved.